The library feed's row keys and its sort callback are handled inline in a general lambda dispatcher. Case 3 expects a selection service, although the feed probably passes its detail view model. The feed should key rows exactly as before and sort through its view model, in named, reusable form.

Right now kind 2 in the dispatcher builds "row_" plus a key. It takes the key of the first MediaItem2 in the keys list. If there is none, it falls back to row.indexOf(keys), which gives "row_-1" when keys is not an element of row. Kind 3 casts its payload to SelectionService and calls setSelected(key, isDown). For the library feed, kind 3's payload is probably a MediaDetailViewModel2, so that cast is the wrong model of what the callback does.

I'll give each behaviour its own callable: a row-key function built over the row list, and a feed sort callback built over the view model. The dispatcher then only casts the payload and forwards p1 and p2. The row-key function must keep the first-item key, the indexOf fallback and the "-1" case exactly. I still need to check every caller that reaches kind 3 and confirm it passes the view model. Tests should cover keys whose first item has a key, empty keys, keys absent from row, and kind 3 forwarding to the view model without a cast failure.